The document-upload code around the profile editing screen is harder to read than it needs to be. The dialog setup for the NID front, NID back and trade-license uploads carries redundant casts on its view lookups. The upload path goes through a pointless pass-through method. Several names are misleading or misspelled, such as the bare "Permissions" array holding only the location permission, and locals like "tuxNo" and "bankNameast". I want this cleaned up so the code says what it does, with no change in behavior.

In the view-binding class, each of the three document click handlers inflates its upload layout and then looks up the preview and submit views. Those are doc1Preview/submitDoc1Btn, doc2Preview/submitDoc2Btn and doc3Preview/submitDoc3Btn, each fetched with an explicit (ImageView) or (Button) cast around findViewById. The fields are probably already typed as ImageView and Button, and findViewById is generic in current SDKs, so the casts are noise. I'll drop them. The compiler will still infer the target type from the field, so a wrong field type would still show up as a ClassCastException at runtime, just as it would with the cast.

The bigger clutter is in EditProfileFrag. uploadPicAndSaveProfile does nothing except forward its arguments to uploadDocumentBytes. I could keep the wrapper for compatibility, but the only callers appear to be UploadDoc1Listener, UploadDoc2Listener and UploadDoc3Listener, so I'll point each of them straight at uploadDocumentBytes with the same arguments and delete the wrapper. I should still search the project for any other caller before removing it. Inside uploadDocumentBytes I'll rename the locals to match their fields: tradeLicenseNo, nidNo, bankName, bankAcType. The argument order into uploadDocumentFile has to stay exactly the same, since a misordered positional argument would quietly save the wrong field. The static Permissions array becomes locationPermissions, and its requestPermissions call with request code 1340 must be updated to match. I also need to check for other references to the old name.

Nothing should change at runtime. The doc1 dialog should still show the existing document preview when doc1Url is non-empty. Submitting a document should still upload the bytes, save the URL under "doc1", "doc2" or "doc3", and disable the submit button. A manual check of all three dialogs, plus confirming the location prompt still fires, covers it. Any instrumented test should pin the docNo-to-field mapping and the field values passed through to uploadDocumentFile.